The game DAO and repository method names no longer describe what the methods do, which makes call sites confusing. The new-game interactor should keep working under the clearer DAO naming, so the build passes and its behaviour stays the same.

GameInteractor passes three calls straight to the game DAO through the repositories' databases. getPlayerCount goes through historyRepository and returns the DAO's getPlayerCount flow. insertGame goes through gameRepository and passes the model, count and continuation to insertGame. getHistory goes through newGameRepository, reads getCurrentGame and wraps it in MappedFlow. The DAO methods are being renamed across the project to names that say what they return or do: observeRoundCount, insertNewGame and observeGameState. Other interactors and repositories are being updated the same way, so this class has to follow or it will not compile.

I am keeping the GameInteractorContract method names and signatures as they are, because view-model callers probably depend on them. Only the delegation targets change. The arguments stay in the same order, and getHistory still wraps the flow in MappedFlow. The name getPlayerCount now sits over observeRoundCount, which is unclear and deserves a separate look. A test should confirm that each contract method calls the expected DAO method on the right repository, and that getHistory still emits mapped GameModel values.